In BusinessListingsTest and JobsManagerTest, the alertMessage() helper gives a wrong answer when a progress dialog opens after an alert. The alert is still showing, but the helper reports no message or the wrong one. It should report the showing alert's message, or null when there is none, so tests stay reliable.

Right now alertMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns null unless that one dialog is showing. A progress dialog is probably an AlertDialog subclass, so once one is shown after a real alert, it becomes the "latest". The helper then looks at the progress dialog. It either gets that dialog's text, or it gets null after the progress dialog is dismissed, even though the alert underneath is still up. The fault is in picking only the latest dialog. The visibility check itself is fine.

BusinessListingsTest and JobsManagerTest carry identical copies of this helper. Rather than patch each copy, I'll delegate both to one shared Dialogs.message(). The shared helper should skip past progress dialogs to find the showing alert and keep the null-when-nothing-is-showing behaviour. Once the shadow calls are gone, the ShadowAlertDialog and AlertDialog imports can go in BusinessListingsTest, and the ShadowAlertDialog import in JobsManagerTest. JobsManagerTest still imports ShadowDialog, which I'll leave alone. A test should pin down two cases: an alert followed by a progress dialog still returns the alert's message, and no showing dialog returns null.